ServiceFactory7 and several sibling factory classes in the internal package are written against two unclear types, b_2 from d.c and a_2 from f.a. Anyone reading or wiring these factories cannot tell what contract they fulfil or what their constructor arguments are. These factories should be expressed against the standard dependency-injection factory and provider types, so their role is obvious and callers can pass ordinary providers. Behaviour must stay exactly the same: each get() still builds a fresh ProfileKeyRepository and caches nothing.

Today ServiceFactory7 implements b_2 and holds five final a_2 fields, typed over ConfigProvider2, DeviceIdentifierProvider, ByteStringCodec, DataEncryptor and MessageDecryptor. Its private constructor and its static create method take those five in the same order, and create simply calls the constructor. The class comment says every get() builds a new ProfileKeyRepository with no caching. The shape is a standard injection factory: a set of providers plus a get that assembles a product. The only problem is that b_2 and a_2 give no hint of that. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields, so the contract reads as what it is.

I am keeping this strictly a type swap. The field names are already misleading: userProfileStoreProvider holds ConfigProvider2, and repositoryProvider holds DataEncryptor. Renaming them is tempting, but it would mix a semantic cleanup into a mechanical one, so I leave the names, parameter order and create signature alone. Factory stays raw, as b_2 was. I still need to check the get() body. It should call get() on each provider and match the method the new interface declares.

The same swap applies to RsaKeyRequestHandlerFactory, PinPolicyFetcherFactory and KeyDerivationHelperFactory, and probably to other factories in the package. Whatever calls these create methods must now pass Provider instances, so those call sites need a look. The build also needs the dagger and javax.inject artifacts available. A test should call create with stub providers, call get twice, and check two things: the results are distinct ProfileKeyRepository instances, and each provider is queried on each call. That pins down the no-caching behaviour the comment promises.